The message-building code in this class carries leftover noise: string conversions on values that are already strings, and a catch block that wraps a plain empty-string return in its own try/catch. Clean it up so it reads clearly, with the produced output unchanged.

When building the result map, the type value `t` falls back to "nsdkerr" when `mType` is empty or null. Otherwise it goes through `String.valueOf(mType)`, which probably does nothing because `mType` should already be a String; I need to confirm that before dropping it. In the description method, `objClassName` is wrapped in `String.valueOf` before being passed to `String.format`. But `%s` already renders a null argument as "null", which matches what `String.valueOf` gives for a null object, so the wrapper can go. The catch block has a nested try/catch around `return ""`, which cannot throw, so a single `return ""` is enough.

I keep `String.valueOf` wherever a value really needs converting, such as `mDesc` and the "op2" entry, and I don't touch the fallback logic. A test should confirm three things: an empty or null type still yields "nsdkerr", a non-empty type passes through unchanged, and the formatted description text is the same, including when `objClassName` is null.